The fragment observers are hard to read. The effect-list observer copies its fragment reference into two separate local aliases, and the download observers use unclear field names. I want this simplified so each observer reads its fragment's state plainly, with the behaviour left exactly as it is.

Today `onChanged` casts the value to a `List` and, when it is non-null, stores `this.fragment` in a local `fragment`. After refilling `stencilBackgrounds` it copies `this.fragment` again into `target`. It then checks `selectedCategory == 2`, `isLoading` or `pendingApply`, resets `selectedCategory` to 0, clears `isLoading`, and starts a `DataLoadTask` on `imageBackgrounds`. Both locals point at the same object, so they only add noise. I will drop both and let the remaining references use the field directly. This matches the cleanup in the single and multi download observers, where local copies of indexes are removed and `groups`, `groupIndex` and `itemIndex` become `categoryItems`, `position` and `categoryIndex`.

Any other use of the bare name `fragment` in the middle of the method will now resolve to the field. That is the same object as long as the field is not reassigned during the call, which is probably true if the field is final, but I still need to check. A test should pin this down: a non-null update that meets the condition resets `selectedCategory` to 0, leaves `isLoading` false and starts the load on `imageBackgrounds`, and a null update changes nothing.